The practice and today's-exam summary calls send the wrong information. When a learner finishes a test, the app reports the exam's setup details: institute, class, board, level, exam name, parent, and either the home test name or the session. What the summary should record is the learner's result: user, time taken, questions attended and missed, correct and wrong counts, the result text, the exam type and the exam id. Both summary requests need to carry these performance figures so the server can store and show what the learner actually scored. The responses are handled the same way as before.

Right now `practiceSummery` and `todayExamSummery` in `PracticeSummeryPresenter` take a set of exam-setup fields and pass them by position to `ApiInterface.practiceSummery` and `ApiInterface.todaysSummery`, along with `ApiClient.apiKey`. The practice call ends with `parentId` and `homeTestName`. The today call puts `sessionId` before `examName` and has no home test name. None of this is the learner's score, and the score is what a summary needs. So I'm changing both methods to take userId, time, attended, missed, correct, wrong, result, examType and examId, and forwarding those instead.

These arguments go by position, so the order has to match each `ApiInterface` declaration exactly. A mix-up among the int parameters would still compile and send the counts in the wrong slots. For `practiceSummery` I follow the declared order: examType, then a String examId last. For `todaysSummery` the order differs, with an int examId placed before result and examType last. I'm keeping the method parameters in the same order in both presenter methods and only reordering at the call site, so callers see one consistent shape. The explanatory comment on the today call has to change too, because its point about sessionId and homeTestName no longer applies. Note that examId is a String in one method and an int in the other. I'll keep that, since it probably mirrors the endpoint declarations, but it needs checking. The onResponse/onFailure handling stays as it is.

Both `ApiInterface` signatures need a look to confirm they expect these fields in this order. Every caller of the two presenter methods needs updating to pass result figures rather than exam metadata. A test should capture the outgoing request for each method and check that each field, especially correct, wrong, attended and missed, lands under the right parameter.